CallbackDispatcher, the shared callback class, implements interfaces and calls helpers with unclear short names, such as o_2, f1_2, d4.b_2 and d0.c_2.b. Its overrides, o(Object) and l(View, f1_2), say nothing about their purpose, so wiring and reviewing it is guesswork. It should instead plainly act as a window-insets listener and a wheel item formatter, using the standard androidx and wheelview types. It should load drawables through the usual AppCompat call. Its error, session and toast classes should come from the app's own packages, matching the other callback classes. Behaviour must not change.

Today CallbackDispatcher declares o_2 and d4.b_2 among its interfaces. It overrides o(Object), which casts the value to Integer and pads values under 10 with a leading "0". It also overrides l(View, f1_2), which copies three inset values into an a5.k_2 holder's h, i and j fields, calls holder.e() and returns the insets unchanged. From how they are used, o_2 looks like an apply-window-insets listener, f1_2 like a window insets object, and d4.b_2 like a wheel item formatter. Those names do not say so, and that is the whole problem.

I will replace them with the real contracts. The class will implement androidx's OnApplyWindowInsetsListener and wheelview's WheelFormatter. The overrides become onApplyWindowInsets(View, WindowInsetsCompat) and formatItem(Object). The holder assignments keep their order. I read f1_2's a(), b() and c() as left, top and right, because that matches how the holder uses h, i and j. So they map to getSystemWindowInsetLeft, getSystemWindowInsetTop and getSystemWindowInsetRight. Bottom is not read now and stays unread. The drawable lookup for the arrow_right icon on each SettingBar moves to AppCompatResources.getDrawable. I could keep thin local wrappers around these types, but that only preserves the unclear layer, so I will use the library types directly.

The imports for ErrorInfo, UserSession and ToastUtil move to app.error, app.user and app.toast, the same packages the other dispatcher and the new result callbacks use. I will also import a settings-state type from app.callbacks for a use further down the class. Because every one of these is a type swap, each place that registers this dispatcher probably needs a look. That means the code that sets it as an insets listener on a view, and any wheel that takes it as a formatter. They have to accept the androidx and wheelview interfaces, not the old ones. Other files that still import the old packages must be moved too.

On edge cases, formatItem still assumes an Integer and throws on anything else, as before. A negative single-digit value still gets the "0" prefix, because the check is only value < 10. I am not changing that here. The insets handler must keep returning the same insets object it received, so it does not consume them.

A test should check that formatItem gives "05" for 5 and "12" for 12. It should also pass a WindowInsetsCompat with distinct left, top and right values and check three things: the holder's h, i and j get those values in that order, e() is called, and the same insets come back. A quick check that the SettingBar rows still show the right arrow would cover the drawable change.